Horizontal rules in a table layout sometimes don't get painted, or painting starts from the wrong rule. This happens when rules are added out of vertical order. Painting should find the correct rules no matter what order they were added in, so that every visible rule appears.

Right now addRule appends each HorizontalRule to the rules list in the order it is called. The painting code, though, runs Collections.binarySearch on rules with a comparator that orders Blocks and Integers by their y position. It then turns a negative result into the insertion point and starts painting there. Binary search is only correct on a list sorted by that key. When rules arrive out of y order, the search can land at the wrong index, and rules get skipped or painting starts in the wrong place.

I'd rather fix this at insertion than sort before each paint or drop the binary search. I'll walk back from the end while the previous rule's bounds.y is strictly greater than the new one's, then insert at that spot. When rules come in ascending order, which is probably the usual case, this costs about nothing. Equal y values keep their insertion order. The stale comment by the search should be updated too. A test should add rules in descending and mixed y order, then check that the list ends up sorted and the paint start index is correct.